Incremental achievements posted several times while the player is signed out are currently credited as just one step once sign-in succeeds. Every queued step should reach Play Games, so the test for connecting and posting queued achievements should prove this.

Today connectSignsInAndPostsWhatWasQueued queues one plain post for TROPHY_0 and one incremental post for TROPHY_1, then expects ID_1 to show 1 step after connecting. With a single queued step, the test cannot tell "every queued step was sent" from "the achievement was sent once". Failed posts are kept in postFailedAchievements keyed by id, and a repeat is recorded in stepValue rather than as a separate entry. So the retry probably sends only one step, no matter how many were queued.

I am queuing TROPHY_1 a second time and expecting exactly 2 steps. The exact count matters. The retry path in GoogleTrophyManager calls postAchievement again and must not count that retry as a new step. So 3 would be as wrong as 1. The TROPHY_0 unlock check and the sign-in assertions stay the same, so the plain achievement path is still covered.